Each creature effect class keeps its own reference to the affected creature, and the field name is a numbered "unitN" that differs from class to class. HasteEffect uses unit4, HealEffect uses unit2, ToggleFlagEffect uses unit3 and BrownEffect uses unit5. The numbers carry no meaning. They make the classes harder to read and compare, and they invite mistakes when one class is copied into another. I want the field named the same clear way in every effect class, with no change in behaviour.

HasteEffect keeps a private Creature field, unit4, and sets it in both constructors from the unit that is also passed to the TimedEffect super constructor. onStart() calls unit4.advanceTime(amount). onStop() reverses it with advanceTime(-amount). The load path reads m_SkillValue and applies advanceTime(amount) again, so the speed change holds for a reloaded effect. drawAbove() stretches the green icon over unit4.motion's screen rectangle. The "4" says nothing. The sibling classes use unit2, unit3 and unit5 for the same role, so the numbers look like order or meaning when there is none.

I am renaming the field to creature here and in HealEffect, ToggleFlagEffect and BrownEffect. That gives every effect the same shape. I could have moved the field up into TimedEffect, since each subclass already passes the creature to it. That would touch the base class and every subclass's constructor, though, and I don't know what TimedEffect exposes. A plain rename inside each class keeps the change to naming only and carries no risk.

The field is private, so nothing outside the class reads it. Every use sits inside the class, and each one has to change: both constructor assignments, onStart, the load method, onStop and drawAbove. Behaviour has to stay the same. Tests should confirm that haste still adds the amount on start and on reload, takes it back on stop, and that the overlay is drawn over the creature's screen rectangle in every effect class.